In the service screens, the wait and call dialogs are held as `Lazy` objects, so every caller has to go through `.value` to get the dialog itself. Other code expects to use `waitDialog` and `callDialog` directly as a `BottomDialog` and a `TipDialog`. Make that work, and keep each dialog created only on first use.

Right now `waitDialog` and `callDialog` are declared as `val waitDialog = lazy { BottomDialog() }`. That makes the property type `Lazy<BottomDialog>`, not the dialog. So every call site in `BasisServiceUiF` reaches through `waitDialog.value` to set `callback` and to call `showIn`. Any listener or helper that treats the property as a dialog won't type-check. The doc comment already promises creation on first access, with one instance reused across clicks.

I'll switch to property delegation with `by lazy`. That keeps that exact behaviour, initialized once on first read, and exposes the plain dialog type. I'll then drop `.value` at each use. Keeping the `Lazy` and adding getters would also work, but it's more code for no gain. `CallInLimitUiF` follows the same pattern, including its companion accessors, so it needs the same treatment. Listener classes that read these fields probably need a look too.

One ordering point must hold: the callback is still reassigned before `showIn`, so the shown dialog reports to a `ServiceOptionListener` for this fragment. A test should check that repeated clicks return the same dialog instance, created once.